The network-callback unregister supplier is written against project-local helper types: a boolean holder, a Unit, and a log tag with its logging call. Those types are not the real library types the rest of the code and its callers use. Moving it onto the standard Kotlin runtime and WorkManager logging types is wanted, so it interoperates with real library code and stays consistent with neighbouring classes.

Today the supplier holds a local BooleanHolder and reads its value field to decide whether the callback was registered. If it was, it logs through Logger.get().a with a tag taken from WorkConstraintsTrackerKt.a, unregisters the IndividualNetworkCallback from the ConnectivityManager, and returns the local Unit.INSTANCE. The check has to stay. ConnectivityManager throws IllegalArgumentException for a callback that was never registered, so skipping unregistered ones avoids that crash. I keep the behaviour and change only the types. The holder becomes kotlin.jvm.internal.Ref.BooleanRef, read through element. Unit becomes kotlin.Unit. Logging goes through Logger.get().debug with Logger.tagWithPrefix("WorkConstraintsTracker") rather than the unclear short-named members.

The constructor signature changes, so every caller that builds this supplier with a BooleanHolder needs a look and has to pass a Ref.BooleanRef. The Supplier interface still comes from the local package, so this class keeps implementing it. Other files are being moved onto real Kotlin types at the same time. A test should pin down two cases. With element false, unregisterNetworkCallback is never called. With element true, it is called exactly once. In both cases invoke returns kotlin.Unit.INSTANCE.